In the share circle screen, tapping the tag that is already selected ought to clear the tag filter and show the unfiltered list again. Tapping it once more should bring the filter back. The test does not check this toggle yet, so a regression could pass unnoticed.

Right now the ShareCircleTest taps the first tag, "美妆", and waits until the list's R.id.location_country column reads "日本", "法国". It then pulls up to load more items and expects "韩国" as the third one. That covers choosing a tag. It never covers tapping the chosen tag again, and that second tap is how a user turns the filter off. If the toggle breaks, nothing reports it.

I plan to extend the test where it already stands and not write a separate one. The fixtures and the list state are already in place there. After the first filtering tap I tap tag 0 again and wait for the unfiltered column, "泰国", "日本". Then I tap it a third time and wait for "日本", "法国" again. That third tap matters because the pullUp and "韩国" assertions that follow assume the filtered state. No production code is part of this change. The screen probably supports the toggle already, and that still needs a look.